When a required category or sub category is missing, the farmer contact form's warning toast varies. It shows the spinner's placeholder item text if a list is loaded, or a fixed fallback if not. Users should always see the same clear "Please select …" prompt for each spinner.

Right now validateRequiredFields treats any position at or below zero on spinnerCategories or spinnerSubCategories as missing. At position 0 it toasts getSelectedItem().toString(), which is whatever the adapter's first entry says. Only when nothing is selected (position -1, selected item null) does it use the hard-coded "Please select Category" or "Please select Sub Category". So the message depends on adapter content and loading state. I can't be sure the placeholder text reads as a prompt, and I'd have to check the adapters to know.

I'll drop the ternary and always toast the fixed string for each spinner. That removes the null check and makes the message independent of the adapter. The position test stays `<= 0`, so the -1 and 0 cases both still fail validation, and the ordering stays the same. The later checks, such as etNoOfMeeting using its hint, are unchanged. I'll also update the doc comment about which message appears at positions 0 and -1. A test should pin both spinners at 0 and at -1 to the exact strings, and confirm that the category check wins when both are unset.